The radio detail screens drive the play button with bare numbers such as 1 and 2, so it is unclear what each state means. Comments have to explain them, and it is easy to pass the wrong value. I want these states to have readable names across the radio screens, with exactly the same on-screen behaviour as today.

In this fragment, onResume-style code sets `playView.setState(2)` when `PlaybackState` reports `STATUS_PLAYING` for this station. `startPlay()` sets state 1 before it builds the `PlayService` intent. The comments lean on those numbers, and `NetRadioDetailFragment` repeats the same pattern with 1, 2 and 3. `RadioMenuFragment` does the same with 0, 1 and 2 on `RadioImageView`. I will give `RadioPlayView` named constants and use them at every call site: `STATE_LOADING` for 1, `STATE_PAUSED` for 2 and `STATE_PLAYING` for 3. I will do the same on `RadioImageView` with `STATE_HIDDEN`, `STATE_PLAY` and `STATE_PAUSE`. An enum would be tidier, but it would also change the `setState` signature and whatever switches on the value inside the views, and that is more than a naming cleanup needs.

The key constraint is that each constant keeps the exact integer it replaces, so rendering stays the same. The pairing of "playing" with `STATE_PAUSED` looks backwards. It probably names the icon the button shows, not the player's status, so I keep the mapping as is and leave any renaming for a separate look. A test should pin each constant to its old value.